Paying for an enrollment through the pay dialog charges and displays the wrong amount, because the dialog expects fen while the order amount is in yuan. After a successful payment, the enrollment flow only shows a waiting spinner. It should carry on to the next enrollment step for that order.

Right now EnrollStep4Fragment builds OrderPayDialog with orderInfo.getAmount() as it stands. The dialog treats its amount as fen: the PayDialogTest case with 2000 shows "20.00". So an order worth 20 yuan would be presented and charged as 0.20. I'll pass getAmount() * 100 instead. The same mismatch exists wherever the dialog is built from yuan values, so OrderDetailActivity, EnrollPayConfirmActivity and PayRecordsActivity get the same multiplication. In PayRecordsActivity the factor has to apply to the sum of fee and insurance, not just to insurance. Changing the dialog to accept yuan would be the other option, but the dialog's existing fen contract and its display are better left alone. Converting at each call site keeps them consistent.

The second problem is in the dismiss listener. When isPayed() is true it only calls showProgress with a waiting message and nothing advances it. I'll have it call stepPay(orderNo) on the hosting EnrollStepsActivity, so the activity owns the post-payment step. The cast assumes the fragment always lives in that activity, which is worth checking. A dismiss without payment still does nothing. Tests should pin down the shown amount as fen-derived yuan, and that a paid dismiss moves the flow on.